The WeChat callback activity gets the shared WeChat helper by passing it the application context. It should pass the activity itself as the context, so that the helper and its WeChat API handle are set up from the activity that receives the WeChat intent, both on first launch and on redelivery.

In onCreate and onNewIntent, WXEntryActivity calls WeiXinShare.getInstance(getApplicationContext()), then getWXApi(), then handleIntent with the incoming intent and itself as the event handler. The call sequence is right. Only the context argument needs to change, to `this`. The activity is itself a Context, so this should compile against getInstance as it is now. I leave the rest alone, including the empty-looking override that follows.

getInstance looks like a singleton, so the risk is what it does with the context. If it stores the activity long-term, it would hold on to an activity that has finished, which is why the application context is the usual choice. I need to check inside WeiXinShare whether it keeps the raw context or only uses it to register or create the API. I also need to check whether the first call from this activity creates the instance, since a later caller could otherwise get an API tied to a dead activity. A test should confirm that both entry paths still deliver responses to this activity's handler.